The member list adapter reaches into its fragment through wrapper helpers (onMemberClicked, launchForResult) that the fragment is dropping. Tapping a member row should still open the details and dismiss the keyboard. The details screen's result should still come back to the fragment under request code 1.

Today a click on member_rl_content calls openDetails(v) and then fragment.onMemberClicked(). openDetails fills an intent with the member at the position plus the clazzCourse from activity.cancelBeanPackTask(), then calls fragment.launchForResult(intent, 1). Those wrappers are going away as the fragment moves to plainer names, as is happening in other files. So the adapter should call what the fragment actually offers. The keyboard is hidden through hideInPutManager(v), passing the clicked view so it has a window token. The details screen is started with the fragment's own startActivityForResult(intent, 1), which probably keeps the result routed to the fragment's onActivityResult rather than the activity's.

Request code 1 and the extras stay the same, so the fragment's result handling needs no change. I still need to check that hideInPutManager is reachable from the adapter and accepts a View. A test should tap a member row with the keyboard open and check three things: the keyboard closes, the details screen opens with currentMemberBean, and its result reaches the fragment under code 1.